MockableHandyDoor does not line up with the rest of the door code. It converts request payloads through a single-letter Gson method, `a`, whose meaning is unclear, and it imports `Logger` from `logging.log`, while its siblings such as HandyDoorImpl are moving to `logging.core.Logger` and Gson's named methods. The class should build against the real Gson API and the shared logger. A mocked call should build its `Request2` payload the same way the real door does, so that tests using the mock stay trustworthy.

Every send path in MockableHandyDoor builds a `Request2` from the service address, package URL, method name and a payload. That payload comes from `gson.a(request)`, or `gson.a(payload)` in one overload. Since `Request2` takes the converted object as its last argument, and the file imports `JsonElement`, the call is meant to turn an arbitrary object into a JSON tree. That is exactly what `Gson.toJsonTree` does, and HandyDoorImpl is being moved to that call for the same `Request2` construction. I'll use `toJsonTree` in all five places. Serializing to a string and parsing it back would also produce an element, but it adds a round trip and would differ from the real door.

The logger import moves from `logging.log.Logger` to `logging.core.Logger`, matching HandyDoorImpl and JsonSignablePayload. I still need to check whether this file calls `Logger` at all, and whether the `logging.core` class has every method it uses.

Mock lookup keys on `Pair(request2.to, request2.methodName)`, so the payload conversion does not affect which mock matches. It only affects what the mock receives. A null request becomes JsonNull under `toJsonTree`. I should confirm that mocked methods handle that, and check how this class's `gson` is configured compared with HandyDoorImpl's `disableHtmlEscaping` builder.

A test should register a mock for a service and method, send a request through each overload, and assert two things: the mock is hit, and the `Request2` body equals the expected JSON tree. Other callers of the old single-letter Gson methods elsewhere probably need the same treatment.